In the Compose news detail page, articles published by a 新湖南号 self-media account carry no sign of the account. There is no author strip, and the top bar's subscribe button does nothing. Readers cannot see who wrote the piece, and they cannot follow the account from the article. The page should show the account's avatar and name before the body. Once that strip has scrolled away, the top bar should offer 关注/已关注 for the account. It should reflect the real follow state, ask guests to log in first, and stay consistent with the account's own page.

Today NewsDetailComposeViewModel loads the detail and fills the ui state with like count, liked flag, comment count and vote visibility. It then calls loadComments and checkCollected. onSubscribeClick is an empty stub. The detail carries nothing about a self-media account, so the view model has no way to tell such an article apart. The need is new data plus new behaviour. The server response has to expose is_media and media, and NewsDetailModel has to copy them onto News_detail, with media stored as a JSON string in the same way as reporter. The view model then has to use them.

I add a checkMediaSubscribed(detail) step next to checkCollected, both after the load and in onLoginStateChanged. The follow state depends on the account, just as the collected state does. The step returns early unless is_media is 1 and the media JSON parses into Media. It stores the raw JSON in the ui state as mediaSubscribeInfo, so the strip composable and the top bar can read the account. It then asks the account home endpoint through XhnRmtApi and XinHuNanHaoApiInterface.getAccountHome, passing the token from XinHuNanHaoFocusListModel. isMediaSubscribed is set only on a NetworkResponse.Success with stateCode 1. I could keep my own follow record locally, but the account page is the source of truth. Reading from it means the article and that page cannot disagree. A failure leaves the previous value in place rather than falsely showing "not followed" as a change.

For the click, I reuse IXinHuNanHaoService.apiFocus through VocServiceLoader, with type "xinhunanhao" and 1 or 0 for follow or unfollow. This is the path the account home already takes, so the server sees the same changeFocus request. I avoid writing a second focus call here. A logged-out user gets the same toast wording and the loginService.startLogin route that other actions use. The ui state flips only when the response stateCode is 1, and the server's message is toasted in either case. If mediaSubscribeInfo doesn't parse, the click does nothing.

Alongside this, I rename the like-record calls. The detail's isLiked now reads SharedPreferencesTools.isNewsZan, and the zan save in NewsDetailModel and the like checks in GalleryActivity move to the matching news-scoped API. The article's like must be the same record the list row reads for its count. The ui state needs the two new fields. A NewsMediaSection composable renders avatar and name, and it reports its bottom position in the window so the top bar can show the account and 关注 once the strip passes under it. The content body places that section before the text. Whether other callers of the old isZan or saveZanId remain still needs a check.

On edge cases: media can be absent even when is_media is 1, and the parse guard covers that. media.id may be null, so I pass orEmpty. Re-entering after login re-reads the state. Rapid taps might send two requests, since target is computed from the current state. That is tolerable, and the server reply decides the outcome.

Tests should cover several things. A self-media article shows the account name and no 关注 until the user scrolls. Tapping 关注 shows 已关注 and sends an xinhunanhao/changeFocus request. Going back to the account page also shows 已关注. Separately, liking an article must make isNewsZan true and give the list row's count for that id as "1".